On the category screen, tapping a top-level category in the left list can save the wrong category id. The same happens when another screen opens the category tab with an id: the wrong row gets highlighted. Categories such as 生鲜 (sixth in the left list) come after every subcategory in the shop's menu data, and these are the ones that go wrong. A tap, or a link from elsewhere, should select and remember the category that is actually shown in that row.

In SortFragment the left adapter draws its rows from `oneList`, the top-level categories. Two places look up ids in the shop's full menu list instead: the loop that matches `intentId` to find `currentPosition`, and the click handler that reads the clicked row's `getCategory_id()`. Both use `menuData.getData().getNiu_reponse().getData()`. That list probably mixes subcategories in with the top categories. An index in it does not line up with an adapter position unless the top categories all come first. 生鲜 sits after every subcategory, so clicking row 5 reads some other entry. The intent match can also yield an index that is not a row in the left list. I'll index `oneList` in both places so that position and id come from the same list the rows are built from. Filtering the raw list again at each lookup would only duplicate whatever builds `oneList`.

The test should pin down both paths. First, clicking the sixth row of `sort_left_recyclerview` must store "6" under "sortId". Second, the resume test should seed "sortId" with "6" (the 生鲜 case, not the earlier "3"). After a `toSorta` restart, child 5 must show `item_sort_left_sign` and child 0 must not. The existing wait for six children stays.